The method in NhasCmmNodeImpl that turns a CMM membership notification into an SNMP v2 trap uses local names that describe nothing. The varbind is called varBind_statistics_oid, though it has nothing to do with statistics; it carries the node's new membership role. The two resolved OID records are called resg and rest. Anyone reading the trap-building code has to work out which record is the role variable and which is the trap. The variables should be renamed so that their names say what they hold. The trap that is sent and its contents must stay exactly the same.

Today the method builds one SnmpVarBindList holding a single SnmpVarBind. It resolves two names through the OID table. The first is nhasCmmNodeMembershipRole, which gives the varbind's OID. The second is nhasCmmMembershipRoleChangedNotification, which gives the trap OID passed to adaptor.sendV2Trap. If either lookup throws SnmpStatusException, the method traces the error when dsupport is interested and then returns without sending anything. After that, exactly one of four branches runs: MASTER_ELECTED, VICEMASTER_ELECTED, MEMBER_JOINED or MEMBER_LEFT. Each branch sets the varbind value to the SnmpInt for "master", "viceMaster", "inCluster" or "outOfCluster" from EnumNhasCmmNodeMembershipRole. The varbind is then added to the list and the trap is sent. Any exception from sending is caught and only traced.

The trouble is purely in the naming. The name varBind_statistics_oid suggests a statistics counter, which is probably a leftover from some other trap code. The names resg and rest differ by a single letter, and neither says which one belongs to the trap. That makes it easy to pass the wrong record to sendV2Trap or to the varbind OID. The fix is to name each variable after what it carries: roleVarBind for the varbind, roleRecord for the role variable's record, and trapRecord for the notification's record. I keep both records declared before the try and initialised to null, as they are now. The early return in the catch means neither is ever dereferenced while still null, so restructuring that part would only widen the change.

I am deliberately not touching behaviour. The four separate if statements could become an else-if chain or a switch. The repeated dsupport calls could also be pulled out. But the comment states that only these four notifications get past the earlier check, so the outcome is the same either way, and mixing a refactor into a rename makes review harder. The role strings stay exactly as they are, since they must match EnumNhasCmmNodeMembershipRole.

This is a local rename with no signature change, so nothing outside the method depends on these names. Related files are getting similar clean-ups of vague names. For example, CmmStatisticsProvider.cmmNotify's first parameter becomes nodeId. That suggests the int passed into this cmmNotify path is probably a node id rather than a notification type. That is worth a look, but it does not change this method's body.

A test should pin down the output for each of the four notifications. The trap OID must be the one for nhasCmmMembershipRoleChangedNotification. There must be exactly one varbind, with the OID of nhasCmmNodeMembershipRole and the matching enum integer. It should also check that no trap is sent when name resolution fails. Since the behaviour is unchanged, those assertions should pass both before and after the rename.